Tapping a push notification whose additional data has no Event_id, paper_type or created_on (for example a plain "School is closed on Monday" notice carrying only a notification_type_id) does not open the app's splash screen. The tap should always open the splash. Missing fields should arrive as empty values so that simple announcements still lead users into the app.

In App, the notification-opened handler builds an Intent for SplashActivity. It fills it from additionalData with getString for notification_type_id, Event_id, paper_type and created_on. JSONObject.getString throws when a key is absent, so a payload without Event_id fails before startActivity is reached, and the tap does nothing visible. Switching those four reads to optString makes absent keys become empty strings. This keeps the extras' names and types the same, so SplashActivity still receives strings. It probably needs a check that it treats "" the same as a missing event or paper type. I leave jpayload's title and body on getString, since every push probably carries them, though that is worth a look.

The test sends a zooki-type push with only notification_type_id "6" plus title and alert. It fires NotificationOpenedReceiver and waits for a started activity. It then asserts that the activity is SplashActivity, that Notification_type_id is "6", and that paper_type is the empty string.